Promo code handling in the repository is written against helper types and calls whose meaning is unclear (such as `U6.e_2`, `Q6.c_2` and `d7.d_2`). That makes it hard to read, review or change. Other repositories that share the same mappers are being moved onto standard RxJava 3 at the same time. The repository should expose ordinary RxJava types to its callers and keep its current behaviour:

- each stored code is re-checked against one cart total, in list order and one request at a time;
- a failing check falls back to an empty promo code instead of failing the batch;
- clearing the codes still notifies subscribers.

Today the repository takes its cart through an unclear `D6.a_2<Cart>` holder and reads `totalPrice` as a property. It emits on `promoCodesSubject` through an opaque `.e(...)`. `calculateDiscounts` chains calls nobody can read at a glance: `U6.i` with a `DefaultValueMapper`, then `R6.f_2`, `R6.d_2`, `R6.n_2`, `U6.b_2` and finally `Q6.c_2`. The comments are the only record of intent. They say every code is checked against one total read once, results keep the order of `promoCodes`, requests run one after another, and an empty list yields an empty collection.

I'll express each stage with the matching RxJava 3 operator:
- the per-check fallback becomes `onErrorReturn` delegating to the `DefaultValueMapper`;
- the list becomes a `Flowable` over the checks, joined with `concatMapSingle`;
- `toList` gathers the results and `doOnSuccess` runs the capturing mapper;
- `ignoreElement` yields the `Completable`.

`concatMapSingle` is the deliberate choice over `flatMapSingle` or a merge. Those would run requests in parallel and lose the order the comment promises. The fallback sits inside each check, before concatenation, so one bad code still cannot terminate the batch. An empty `promoCodes` should still produce an empty list and let the mapper run with it.

`checkPromoCode` becomes a plain `Single` mapped through the response mapper. The mapper now comes from `app.checkout3.AppResponseMapper`, aliased so the body keeps the `ResponseMapper(19, false)` call. The cart becomes a dagger `Lazy` of `CartManager`, also aliased, and `totalPrice` turns into a method call. That is worth confirming against `CartManager`. `clearPromoCodes` emits `EmptyInstance.INSTANCE` on a `PublishSubject`.

I still need to check some types:
- `DelegatingCallback` must act as a `Consumer` so `doOnSuccess` accepts it.
- `AppResponseMapper` must act as a `Function` for `map`.
- `DefaultValueMapper` must expose an `apply` that takes the throwable.

The menu, cart-state, feedback and auth code move in the same way, and the menu and cart-state code share these mappers. So any caller that subscribed through the old types, including wherever `calculateDiscounts` and `promoCodesSubject` are consumed, probably needs updating to the RxJava 3 types too.

A test should stub `checkPromo` for several codes and assert:
- the collected results come back in list order;
- the second request is not made until the first completes;
- the price sent is the formatted total, read once;
- a failing code yields the empty `PromoCode` while the `Completable` still completes;
- an empty list completes;
- `clearPromoCodes` empties the list and emits exactly once.